The image download thread never closes the network stream it decodes from. It also leaves the cache file's output stream open whenever compressing throws. When a download can't be decoded, it goes on to cache and write a null bitmap. Streams should always be released, and undecodable images should be skipped cleanly.

Right now, when streamFromURL is non-null, the thread decodes it with BitmapFactory.decodeStream and never closes it, so every download leaks a connection stream. decodeStream can also return null for a corrupt or non-image response. The code then goes on to create the loader.cache map and write the file, and the later compress call hits a NullPointerException that is quietly swallowed. Separately, fileOutputStream.close() sits inside the try right after compress. Any exception there skips the close and leaks the file handle.

I'll close the input stream right after decoding, since nothing reads it afterward, and log any IOException from that close. If the bitmap is null I'll return early. That matches the existing comment that a null stream sends no message, so the callback never fires. For the output stream, I'll initialise it to null and close it in a finally block. That way both the success path and the catch paths release it. A test should check that an undecodable response doesn't touch loader.cache or write a file, and that both streams end up closed.